In the course documents list, two things go wrong once a category has been collapsed. When the top category is collapsed, its arrow stays turned as if it were still open. When rows are shown again, some of them react to taps meant for other rows: tapping a document can expand it like a category, and tapping a sub-category's download arrow can start a download. Each row should respond only to its own kind of tap, and the arrow should always show the category's real state.

When a category is collapsed, `DocsAdminAdapter` walks the rows after it and removes every row with a deeper `level`. It calls `notifyItemChanged(index)` only when it reaches a row at the same level or higher. If the collapsed category's children run to the end of the list, the loop never hits that row. The top "Tài liệu ngữ pháp" row at level 0 is exactly this case, so its row is never rebound and the `ivDetails` arrow keeps its old rotation. I will move the notify call to after the loop so it runs on every collapse. That is simpler than adding a second notify for the end-of-list case.

The second problem is in `OneVH`. Each binding only sets the listener that fits the row type. A category row sets a click listener on `root`, and a detail row sets one on `btnDownload`. Neither clears the other listener. A holder that first showed a category and is later reused for a document still carries the expand tap on `root`. A holder reused the other way still carries the download tap on `btnDownload`. For non-detail rows I will null the download listener and make the button non-clickable. For detail rows I will null the `root` listener. Rebinding the right listener on every bind is what a recycled holder needs.

For tests, I will extend the collapse test to check that the arrow's rotation is 90 when the category is open and 0 after it collapses. A new test will expand, open a sub-category, collapse and re-expand, so that holders get reused. It will then tap the document row twice and the sub-category's download button. The item count should stay at 4, and the DownloadManager shadow should report no requests.